In the participants fragment, every selection callback registered on the enrollment adapter names its String parameter `i`. That covers company type, company category, year, job type, job category, job level, eat, arrive and meeting. The name reads like a loop index or an integer position, which is misleading because these callbacks receive selected string values. Rename each parameter so it says what value it carries. Behaviour must not change: each callback should still store the received string in the same fragment field as today.

In `Fragment_participants`, the code creates a `ParticipantsAdapter` and attaches one anonymous listener per selectable attribute. Each listener's single method, such as `addCompanyType`, `addYear`, `addEat` or `addMeeting`, takes a `String i` and assigns it straight to a matching fragment field such as `companyTypes`, `years`, `eats` or `meetings`. The only problem is readability. `i` suggests an int index, and someone reading these callbacks could wrongly assume an item position is being passed and not the chosen text.

The fix is to rename each parameter after its role. For most callbacks the singular of the field name fits: `companyType`, `companyCate`, `year`, `jobType`, `jobCate`, `jobLevel`. For eat, arrive and meeting, the singular would read oddly or clash with a verb-like method name, so I use `eatValue`, `arriveValue` and `meetValue`. I leave the field names alone, even though they are plural for single values, because other code in the fragment probably reads them and renaming them would widen the change. The listener interfaces in `ParticipantsAdapter` also keep their signatures, because Java parameter names in an implementation don't have to match the interface declaration. No other file needs to change.

Edge cases are minimal. Each new name must not shadow a field the body relies on. The singular names differ from the plural fields, so every assignment still targets the field. The stray space before the semicolon in the meeting callback is harmless and I leave it. There is no behaviour to test beyond what already exists. At most, a check could confirm that invoking each listener still updates its corresponding field with the same string it was given.